The preference helper classes the screens use (theme, API version switch, token, user name, view type and similar) expose their read and write operations under one-letter method names. At call sites such as the account screen's theme choice, its profile request or the stored login, nobody can tell whether a call reads a value or stores one without opening the helper. I want these accessors to have names that say plainly whether they read or write, used the same way across every screen. Nothing the app does should change.

Today each screen reads its preferences through calls like AppThemePrefs.a(this), FxTokenPrefs.a(context) and FxApiVPrefs.a(), and writes them through calls like UserNamePrefs.b(context, login) or VideoSourceActionPrefs.b(this, mode). In the account screen, onCreate picks the theme from AppThemePrefs three times. loadProfile chooses between the API v2 path and android.php based on FxApiVPrefs, and sends FxTokenPrefs as the X-FX-Token header. The code that saves user data stores the login through UserNamePrefs. show() reads the name back for the login TextView. The only hint that a means read and b means write is the argument list, which is the whole problem.

I'll rename the pref accessors to get and set, since that pair is what the call sites already mean and it reads naturally. FxApiVPrefs.get() keeps taking no context, because its current read takes none. I will not touch the other short names in these files, such as yd3, l72, pe3 or PrefsUtils.c. They are unclear too, but they are not preference accessors, and folding them in would widen the work past what the task asks. A wrapper that keeps the old names next to the new ones would leave two spellings in use, so I'll rename outright.

The rename must reach every call site in one go. That covers Account, Persons, Profile, Favourites, LastSeen and Randomizer, plus the other screens that use these helpers. The pref classes in question include AppThemePrefs, FxApiVPrefs, FxTokenPrefs, UserNamePrefs, VDisfromPrefs, ViewTypePrefs and VideoSourceActionPrefs. Any call still using a or b will fail to compile, so the build finds what I miss. I still need to check each pref class for overloads or other one-letter methods, so that I rename the read and write methods and nothing else. Argument order and types stay exactly the same.

Behaviour is meant to be identical, so a test should pin it down at the edges that matter. A theme value containing "White" or "Dark", or equal to "Black" ignoring case, selects the same style as before. The profile request goes to the v2 or android.php URL according to the API switch and carries the stored token. A login saved from user data reads back unchanged on the account screen.